The router's call creation relies on unclear helper types (b.e.b.e_2, b.e.b.b_2) for argument null checks and constructor markers instead of the standard Kotlin runtime. RealCall and its Factory should use the real Kotlin runtime helpers, matching the rest of the project, and keep behaving the same.

Today RealCall has a constructor that takes a marker of type b.e.b.b_2, ignores it, and delegates to the two-argument constructor. Factory.newCall checks client and originalRequest through b.e.b.e_2.b with the parameter names, then builds the call with a null marker. Factory also has a public constructor that takes the same marker type. What those b.e.b names are is unclear; the rest of the codebase is moving to the Kotlin runtime helpers. So I am making the same change here: the null checks become Intrinsics.checkParameterIsNotNull, and the marker type becomes DefaultConstructorMarker.

The behaviour should not change. The marker is still always null and still ignored. The null checks still name client and originalRequest. Anything that builds Factory with a b.e.b.b_2 marker, probably where FACTORY is set up, has to switch to the new type, and I still need to find those places. A test should check that newCall returns a call for valid arguments and throws when client or originalRequest is null.